Several things go wrong when filling in and submitting a case on the case screen. Picking a system from the system_tv list, or getting one back from the presenter, fills only the visible label, so submit still treats the system as missing. Typing a non-numeric value into either bound of the range dialog crashes the screen instead of showing the usual "数据不全" message. Changing the province or city keeps the old lowest-level address selection. Removing a row with the minus icon hides it but still submits its text. All four should behave as the user sees them.

The screen has two ways of choosing a system. requestSystem fills etSystem, which is the field submit checks. The system_tv path, through the presenter callback that builds the string shao and through the SystemAdapter item click, writes only to systemTv. Its own comment says submit reads etSystem. So a user who picks a system from that list sees it on screen but submit does not. The simplest fix is to write the same text into etSystem wherever systemTv is set on these paths. I could make submit read systemTv instead, but requestSystem fills only etSystem, so that would break the other path. Keeping both fields in sync at the two points where systemTv is written leaves submit alone. I update the comments on requestSystem and on the item click so they no longer describe the old split.

In the range dialog, the go_perfect_tv handler checks that both fields are non-empty after trimming. It then builds BigDecimals straight from the text to compare the upper bound, one_et, with the lower bound, two_et. The existing comment admits that new BigDecimal throws NumberFormatException on text that is not a number, and nothing catches it, so input like "abc" or "1.2.3" crashes. I add a small isNumber helper that tries to build a BigDecimal and returns false on NumberFormatException. I put it as a new else-if branch before the comparison, showing the same "数据不全" toast, since unusable text is really incomplete data. A try/catch around the comparison would also work. A separate branch keeps the else-if chain readable and guarantees the later new BigDecimal calls cannot throw.

One edge case: the empty check trims, but isNumber and the comparison use the untrimmed text. BigDecimal does not accept surrounding spaces, so an input like " 5" now gets the "数据不全" toast rather than a crash. Passing the same untrimmed strings to both the check and the comparison is what guarantees the comparison never throws. Equal bounds still pass, because only a compareTo result of -1 is rejected.

For the address picker, choosing a province already clears xhThree and the city and area labels, and choosing a city clears the area label. But xh, which probably holds the lowest-level (area) code, is never reset. After changing the province or city, the area label is blank while xh still holds the earlier area's code, which is probably what gets submitted. I reset xh to an empty string in both branches, next to the matching label clears. Whether submit treats an empty xh as a missing area still needs a look.

In the dynamic rows, the minus icon's listener only calls addLl.removeView(linearLayout). Its string stays in counts and is still submitted, as the comment says. I also remove tv's text from counts. This assumes the text shown in tv is exactly the string that was put into counts, which I should confirm where the row is built. If counts is a List, remove(Object) drops only the first equal entry. With duplicate rows, removing one row then removes one matching entry, which is the right count, but not necessarily the entry that was added with that row.

Tests should check that a system picked from the system_tv dialog, or delivered through the presenter, makes submit accept the system. Non-numeric text in either bound should give "数据不全" without a crash. An upper bound smaller than the lower bound should still give "上限不能小于下限". Changing the province or city after an area is chosen should leave xh empty. Adding two rows and removing one should submit only the remaining string.